In the video player screen, more videos load as you scroll. If one of those page loads fails (the token request errors or is refused, the link lookup fails, or the video list comes back empty), the screen stays stuck in "loading". Scrolling never asks again, and the page number has already moved on, so that page would be skipped anyway. A failed load should end cleanly so the next scroll asks for the same page again. Separately, a clip download that throws partway through leaves its file, stream and connection open. It should always release them.

The paging chain in the player has several ways to end without a page. The token call can fail outright, and that onFailure is empty. It can return a non-200 reply, which is only logged. The inner UrlResponse call can fail, which is also only logged, or its success branch can fall through the condition without doing anything. In VideoLinksCallback, a null body returns early and a failure just cancels and logs. None of these paths resets isLoading, so the scroll guard keeps refusing new loads. The page counter has probably already been advanced when the load started; I still need to confirm that in the player's load method. So I'll add one method on the activity that clears isLoading and steps currentPage back. Every dead end calls it exactly once: both token outcomes, both link outcomes, the fall-through else, and the two exits in VideoLinksCallback. The list fragment is getting the same treatment, so the two screens behave alike. I'll make sure no path calls it twice, because each extra call would step the page counter back one more time.

I'm deliberately not resetting only isLoading. If the counter stays advanced, the retry asks for the next page and the failed one is lost for good.

In the download task, the FileOutputStream and the connection's InputStream are opened bare. Any exception in the read loop jumps to the outer catch and leaves both open, and the HttpURLConnection is never disconnected on any path. Wrapping the two streams in try-with-resources and disconnecting in a finally fixes that. The existing explicit fos.close() can stay as it is, since closing twice does no harm.

A test should stop the server, call loadPage, and wait for isLoading to clear. It should then restart the server, load again, and check that the player ends up with the expected six items. That shows the same page was requested again rather than skipped.